The Robolectric tests open market screens such as the market detail and manager list by calling each screen's static start helper with the bare application context. The app never launches these screens that way. The tests should launch them from an activity, as the app does, so they exercise the real launch path.

Right now open(marketId) and memberCount() pass RuntimeEnvironment.getApplication() into MarketDetailActivity.start and MarketManagerListActivity.start. They then take the next started intent from the application's shadow and build the screen with Robolectric.buildActivity(...).setup(). A start helper called with an application context behaves differently from one called with an activity. It may need a new-task flag, or it may do activity-only work. So the tests can pass while the real path is untested, or fail for reasons that never happen in the app. I don't want to add flags in production code just to satisfy tests. Instead, every call site should get its host from one shared TestSupport.host() helper.

The same swap applies across the other market test classes. I'll keep reading the intent from the application shadow. Robolectric probably records starts from any activity in the shared instrumentation, but I still need to check that. InviteCodeActivityTest instead reads from shadowOf(host), which also needs an android.app.Activity import. The existing waitFor checks, such as tv_mkt_name and market_name getting filled, should keep confirming that the intent is found and the screen loads.